The comparator in FindRideTask that sorts available cabs by distance to the pickup point names its parameters ride1 and ride2, and its locals use snake_case such as ride_1_results. But the objects are Cab instances, not rides, and the style doesn't match Java conventions. That makes the sorting logic harder to read. Rename for clarity without changing behaviour: the nearest cab should still be offered first.

The anonymous Comparator<Cab> computes, for each of two cabs, the distance from request.pickup_lat/pickup_long to the cab's currentPosition using Location.distanceBetween into a three-element float array. It compares the first element of each array via Float.compareTo, so Collections.sort orders availableCabs ascending by distance. The logic is fine. The problem is naming: the parameters are called ride1 and ride2 even though they are Cab objects, and the locals mix underscores and numbers (ride_1_results, ride_1_distance). Someone reading the sort could easily think rides are being compared.

I'll rename to cab1/cab2, cab1Results, cab2Results and cab1Distance, keeping every call, argument order and array size identical so the ordering is unchanged. I'm not switching to a lambda or Comparator.comparing here, since that would widen the change beyond a readability rename. The existing comment about results[0] holding metres still applies. Existing tests of nearest-first ordering, if any, should keep passing. It's worth a quick check for similar ride-for-cab naming elsewhere in the class.